In the topic cards carousel, the previous and next arrows do not step through the cards. The next arrow should move to the card after the current one and stop on the last card. The previous arrow should move back one card and stop on the first. This matters because users should be able to browse a topic's cards with the arrows.

Today PageAnimateTask calls animateScrollToPage(page, pageOffset.toFloat()). That treats its second value as a fractional offset within a page, not as a limit, and it goes to the given page rather than the next one. PageScrollTask jumps to a fixed page with scrollToPage(page). So tapping an arrow probably leaves the pager on the current card instead of moving it one card either way. I'll make the next arrow read page as the current page and pageOffset as the last index. It animates to page + 1 only when page < pageOffset. The previous arrow scrolls to page - 1 only when page > 0. I keep the existing fields so the launching callbacks don't need new parameters, though I still need to check that they pass the current page and the last index.

The activity test needs a second card so there is somewhere to move to. It also has to wait for "Luggage" to appear before it taps anything. It finds the IconButtons in the tree, treats the one at index 1 as next and index 0 as previous, and asserts that "Passport" replaces "Luggage" and then that "Luggage" comes back. Clamping at the first and last cards is not exercised here.